The ban screen's view model is hard to follow and no longer builds. The countdown of the remaining ban time is wired through helpers with unclear names, `M2.x` and `M2.o`, whose meaning has to be guessed. The initial duration text comes from a function in an unrelated image-loading package. The destination's ban id property is now spelled `banID`, so the old `banId` reference fails. I want the countdown and duration text to use clear, idiomatic code with the same visible behaviour, so the screen keeps showing and ticking down the ban time.

In `init`, the route is read. If the duration is shown and `dest.duration` is positive, the code builds a `flow` around `CountdownFlow(duration).countdown(this)`. It then passes that flow to `M2.x` along with `CountdownInnerStep(this, null)` and a literal 1, and passes the result to `M2.o` with `CountdownOuterStep(this, null)` before launching in `viewModelScope`. By shape these look like a map followed by an onEach, with the step objects taking an extra continuation-like argument. In `initialState`, `durationText` comes from `com.bumptech.glide.c_2.j(duration)`, which has nothing to do with bans. The state is also built from `destination.banId`, but the destination now exposes `banID`, as the serializer now reads `value.banID`.

I'll use the standard `map` and `onEach` operators with `CountdownInnerStep(this)` and `CountdownOuterStep(this)`, and keep `launchIn(viewModelScope)` so the countdown still stops when the view model is cleared. The two step classes then have to fit those operators' function types and take only the view model. I still need to check how they are declared and change them to match. For the outer step to update the screen without reaching into state plumbing, I'll add a small public `showRemaining(text)` that copies the text into `formattedDuration`. The initial text will come from `banDurationText(duration)`. I need to confirm that it exists where this file can see it and that it formats the same way as before.

The guard stays as it is. A zero or negative duration starts no countdown, and a hidden duration starts none either. An empty quote still becomes null. Tests should cover three things. A positive duration emits ticks that end up in `formattedDuration`. A non-positive duration leaves the initial text unchanged. `initialState` carries `banID` and the formatted duration from the route.